The activity screens that show native ads and the in-app review prompt carry a lot of redundant local variables. Fields and `this` get copied into throwaway locals just to be used once, some of which shadow fields of the same name, and the ad is cast to `pa0` twice in one method. This makes the code harder to read and review, and the doc comment describes the double cast as if it were required. I want the ad-population, review-launch and ad-loader setup code to read plainly, with exactly the same runtime behaviour, and comments that match what the code does.

Right now `populateNativeAdView` in `CheckSpeakerActivity` casts the incoming `unifiedNativeAd` to `pa0` into `adImpl`. Just before the icon handling it casts the same object to `pa0` again, into `iconAdImpl`, and uses that only to read `c_4` and `c_4.b`. The method's doc comment even says "Both casts to pa0 require the ad to be that type", which records the duplication rather than any real need. Both casts land on the same object, so the second one adds nothing.

The back-press path does something similar. Inside `if (reviewInfo != null)` it declares locals `reviewManager`, `activity` and `reviewInfo`, copied from `this.reviewManager`, `this` and `this.reviewInfo`. Two of them shadow fields of the same name, so a reader has to check that they really are the same values. They are, since nothing reassigns them in between. The `activity` alias is the only reason `android.app.Activity` is imported. In `onCreate`, `context` is just `this`, and `adClients` is `js.f` read once to get `.b`.

I'll remove the aliases rather than, say, making them `final` or renaming them. They carry no meaning beyond the thing they alias, and the surrounding code already uses `this` and fields directly elsewhere. The icon block will use the existing `adImpl`, and the comment will say there is one cast. The intent will be built with `this`, `getWindow()` and `startActivity(intent)`. The `reviewInfo` used for the `confirmation_intent` extra and the `reviewManager.b` used by the result receiver become the fields. The loader builder becomes `js.f.b`, and `this` is passed to both the `cs` constructor and `.d(...)`. The `Activity` import goes. `Context` stays imported in this file, since the unchanged import block still lists it alongside other uses.

On edge cases: if the ad is not a `pa0`, the `ClassCastException` already comes from the earlier cast, so dropping the later one changes nothing about when it fails. The `l` branch that completes a task with null and skips the dialog is untouched. So are the `Objects.requireNonNull(this, ...)` call and the `throw null` when `builder` is missing. Evaluation order is the same too. `js.f.b` is still read before `m70` is constructed and before the null check.

The same pattern appears in `MainActivity`, which has the duplicate `pa0` cast, the same doc comment wording, and the same `context`/`adClients` aliases in its loader setup. It gets the same treatment, including dropping its now-unused `Context` import. `OpenAppAdManager` has `application`, `callback`, `requestFactory`, `appOpenAd1` and `currentActivity1` aliases that can go the same way. I'd still want a look at the other activities for any other copies of this pattern.

Since this is meant to be behaviour-preserving, tests should pin down the observable outcomes. The icon view should be GONE when `c_4` is null and VISIBLE with `c_4.b` as its drawable otherwise. A back press with a non-null `reviewInfo` and unset `l` should start `PlayCoreDialogWrapperActivity` with the `confirmation_intent`, `window_flags` and `result_receiver` extras. A back press with null `reviewInfo` should skip the review. The ad loader should be created with the activity as its context.